The general helper class in the utility package has grown dependencies it should not have. Its text-appending helper only accepts one specific order-detail screen, so no other screen or a plain application context can use it. It also doubles as a cursor-advancing function object, and it exposes its exception-handler list through an interface type with an unclear name. I want it to be a plain static helper class, usable from any Context, with an exception-handler list typed as coroutine exception handlers, and with no database cursor behaviour mixed in.

Right now ServiceLoaderHelper implements e7.y_2.b_2 and keeps a shared INSTANCE whose apply casts its argument to Cursor and returns moveToNext as a Boolean. That is the only reason the class imports Cursor, and it is unrelated to the static helpers around it. appendParts takes an OrderDetailActivity, but it only passes that value to FileDownloader.setContext and then appends str and str2 to the builder. createServiceIterator builds its fixed one-element list as ve.x_2, although the only element is an AndroidExceptionPreHandler. The companion CursorLongMapper is being stripped of its cursor mapping in the same way. Code that reads a table should probably walk its own cursor in a moveToNext loop and close it afterwards.

The cleanest fix is to drop the interface, INSTANCE and apply completely. I could keep apply and just re-type it, but that would leave cursor behaviour in an arithmetic and text helper class. Widening appendParts to Context costs existing callers nothing, because the activity is presumably a Context, and it lets other callers use the helper. I still need to check that FileDownloader.setContext accepts a Context. Typing the iterator as kotlinx.coroutines.CoroutineExceptionHandler matches the element it holds. The try block and the ServiceConfigurationError wrapping stay as they are.

Before removing INSTANCE I need to find every place that passes ServiceLoaderHelper.INSTANCE, or relies on the class being a b_2, and rewrite those places to advance the cursor directly. Every consumer of createServiceIterator has to accept the new element type. The OrderDetailActivity import goes away. A test should check that appendParts works with a plain application Context and appends str and then str2 in that order. It should also check that createServiceIterator yields exactly one AndroidExceptionPreHandler and then ends. roundDivideOffset is not being changed and should keep its current results.